Emoji cells in the picker grid draw each sticker over the whole canvas instead of inside the area the drawable is given, so the cell padding is ignored and the picture can spill past its slot. Stickers should render exactly within their assigned bounds. The sticker code should also use the app's shared utility library instead of this module's own helpers.

Today StickerDrawable.draw sets sourceRect from canvas.getWidth() and canvas.getHeight() and scales the unit's sprite cell into that. The canvas size is not the drawable's bounds. An ImageView with padding sets the drawable's bounds inside the padding, so a full-canvas rectangle ignores them and can overflow the cell. The new emoji adapter puts StickerDrawable into padded ImageViews, so this now shows. The correct target is getBounds(), which is what any host sets through setBounds. I prefer it to deriving a size from intrinsic dimensions because the host decides the size. If the bounds are empty, nothing visible is drawn, which is acceptable. The cache-miss path is left alone: it still calls loadEmoji and draws nothing this frame.

I'm also replacing BitmapUtils.isValid with BitmapUtil.isBitmapAlive from the shared com.seltavio.beautycamera.util package. I still need to check that it rejects both null and recycled bitmaps the way the old check did. The helper moves to AppContext and plain BitmapFactory.decodeResource at the same time. A test should give the drawable bounds smaller than the canvas and confirm the sprite lands only inside those bounds.